The data binding classes for the scroll list, image row, input field, header and native ad layouts are built on short, unclear types and methods: e_2, m_2, and one-letter overrides such as B, y, C, u, k and q. This makes the classes hard to read and hard to check against the standard AndroidX data binding library. They should use the usual library types and method names, so that setting variables, running bindings and checking pending bindings read clearly. Binding behaviour must stay exactly as it is, and the classes must keep working with the rest of the app.

Today ScrollListBinding takes an e_2 as its binding component. Its constructor builds the bindings array with m_2.t, passing the slot count 4, null and sViewsWithIds. It then clears the tags on rootLayout and scrollArrowView, calls B(root) and initDirtyFlags. initDirtyFlags sets mDirtyFlags to 0x4 under the lock and then calls y(). The overrides C, u, k and q handle variable setting, field changes, running the bindings and reporting pending work. C accepts ids 2 and 6, and u always returns false. From what each one does, I read them as the standard setVariable, onFieldChange, executeBindings and hasPendingBindings, with B as setRootTag, y as requestRebind and m_2.t as mapBindings. e_2 matches the role of DataBindingComponent.

The fix is to import DataBindingComponent and ViewDataBinding from androidx.databinding and rename everything to those names. I also call mapBindings without a qualifier, since it should be inherited through AbstractScrollListBinding. I could keep initDirtyFlags and add a wrapper, but its body is exactly what invalidateAll does, so renaming it is the cleaner choice. The catch is that it becomes an override of the library method, so its signature has to match. Any caller of initDirtyFlags elsewhere also needs a look. The abstract base classes must extend ViewDataBinding and forward the component, root and 0 to it the same way they do now. That work, plus the same rename in ImageBinding, InputBinding, HeaderBinding, NativeAdBinding and the other bindings, has to land together or nothing compiles.

The logic itself must not move. The constructor order stays the same: setRootTag, then invalidateAll, which calls requestRebind. invalidateAll runs from inside the constructor, after super returns and the field initializers, including mDirtyFlags, have run, and it keeps touching only mDirtyFlags. Within executeBindings, the dirty flags are still copied and cleared under the lock. The setVariable ids 2 and 6 keep returning true, and other ids keep returning false. Comments that still say "k" and "q" refer to the old names, so I will reword them where that is easy.

A test should pin down four behaviours. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns true for ids 2 and 6 and false for another id. Fourth, onFieldChange returns false. It should also confirm that inflating the layout resolves the ProgressBar, RecyclerView, RelativeLayout and ScrollArrowView from the expected slots.